In the call history details list, a call whose type is anything other than incoming (1), outgoing (2) or missed (3) keeps whatever icon its recycled row showed before. That makes the row look like the wrong kind of call. Such rows should show no call-type icon.

The row binding in HistoryDetailsCallsActivity switches on data.Type and sets the image resource only for the incoming, outgoing and missed cases. The default branch does nothing, and the comment even says the icon is left as it is. Because list rows are recycled, imageView still holds the drawable from the previous call bound to that view. An unknown type therefore inherits an arbitrary icon. The fix is to clear the image in the default branch with setImageDrawable(null) and to reword the comment so it describes the new behaviour.

I considered adding a generic "unknown" icon, but I'm not aware of a drawable for it. An empty slot is also honest about the unknown type. Clearing the image at the top of the binding before the switch would work too, but the three known cases already overwrite the image, so clearing only in default is enough.

A test should bind a row with type 2 and then rebind the same view with, say, type 0 or 4. It should assert the ImageView has no drawable. It should also assert that types 1 to 3 still get their icons.